This preferences file declares leftover top-level declarations that nothing should rely on. They include an object naming two DataStore files with inconsistent constant names, an unused value wrapper and a confusing alias for ProfilePreferences. They clutter the API and mislead readers. Remove them without changing how profile codes are stored or read.

The file currently declares PreferencesStoreFactory, which holds two DataStore file names under inconsistently styled constants, STORE_NAME and storeName. The second one even belongs to a different feature, the ratio settings store. It also declares a PreferenceValue data class wrapping a nullable profile code, and a PreferenceStore typealias for ProfilePreferences whose comment refers to an unclear "kind 0" of some adapter callback. None of these add behaviour. PreferenceSource, PreferenceKeys.PROFILE_CODE and the mapping of preferences to profile codes are what matter, and they stay as they are.

I'm deleting these declarations rather than renaming or consolidating them. They are probably dead or duplicated elsewhere, and keeping a cross-feature name registry here couples unrelated stores. Other files likely reference some of them: the store name strings, PreferenceValue or the PreferenceStore alias. I need to search and update each user so the literal DataStore file names stay byte-identical. Renaming a store file would orphan existing user data. A test should confirm a saved profile code is still read back from the same store after the cleanup.